The model classes put wire names on their fields and enum constants through several different local annotations: serialization.JsonName, json.JsonName, yb.JsonName, serialization.SerializedName and an unclearly named yb.c_2. The JSON library only reads its own annotation. Keys that differ from the Java names, such as "ContactPermissionID" on MarketingPermission, therefore may fail to map. Every model should use a single annotation that the parser actually honours, so that fields and enum constants fill correctly.

At present MarketingPermission marks its five String fields with serialization.JsonName using exact keys such as "ContactPermissionOrigin" and "PermissionUTCDateTime". These differ from the field names only in the case of the first letter; the upper-case ID and UTC parts match. Whether that annotation is still read by anything needs a look. Gson's own SerializedName certainly is. The other models show the same split across several annotation types, and at least one of them, c_2, has no clear meaning. I am switching all of them to com.google.gson.annotations.SerializedName rather than keeping or aliasing the local ones. A single annotation the parser knows is simpler than keeping adapters in sync.

The key strings stay exactly as they are, and so do value/alternate pairs like the one in McPlayer. I also need to check the classes not yet touched, and probably the proguard rules. A test should deserialize a sample profile containing MarketingPermissions and confirm each field is non-null and carries the right value. Enum mappings such as "animated_gif" to GIF should also be checked.